Nothing in the test suite covers the round trip between the TJK book screen and the fixed-odds bulletin. A user can tap the transition link on the book to reach the bulletin, then tap the bulletin's link to return to the book. If either link breaks or opens the wrong screen, no test fails today. Add coverage that pins both directions of this navigation.

The fixed-odds test class already drives FixedOddsBetActivity through TestApp and waits for rows to load with horseRow, but no test starts from the book screen. BookSteps.openBook probably gives me a TjkBookActivity that is already set up. That is better than rebuilding the book screen by hand and risking drift from how the book tests open it. Both screens expose a betTransitionView whose binding holds txtMakeTransition. That makes the test symmetric: tap the link, read the next started intent from TestApp.nextStartedActivity, and compare its component class name.

Comparing class names catches a link that points at the wrong screen. On the bulletin side I need to launch the activity from the captured intent so it receives the same extras the book passes along. I also need to wait with awaitUntil, pumping frames, until a known horse row ("Ay Işığı") is present before I tap. Otherwise the tap could land before the screen has loaded, and the test would be flaky. For the return trip, checking the started intent's target is enough; I don't need to open the book again. The new imports are BookSteps and TjkBookActivity. No production code changes.